The adapter for "my questions" has a parameter misspelled as `postion` in `convert`. Its `openStockDetail` helper also uses an awkward throwaway class variable and an intent named `data`. The sibling adapters are getting the same naming cleanup. I want these names made clear and consistent so the code reads cleanly, without changing any behaviour.

Right now `convert` in MyQuestionNewAdapter takes `int postion`, which is a typo. In `openStockDetail`, the target class is first stored in a local `Class<?> activityClass` set to AssembleActivity.class and only then passed to the Intent constructor. The intent itself is called `data`, which reads like the bean or list data rather than an Intent. None of this is wrong at runtime, but it is noise. WaitAnswerAdapter's `openStockDetail` has the same shape, with an intent called `app_activity`. So I'll use one name, `intent`, in both places and build it directly with `new Intent(mContext, AssembleActivity.class)`.

Behaviour doesn't change. The same bundle keys are set: "symbol", "name", "market" and "type". They go onto the same intent, and `mContext.startActivity` is called the same way. The parameter rename only matters if `postion` is used inside the body. I need to check the rest of `convert` for references so nothing is left pointing at the old name. There is no real test target beyond compiling and a quick check that tapping a stock code still opens the detail screen.